When the single-select list opens with a preselected entry, the value it reports for that entry is wrong unless the entry is the home label. Any other preselection reports the second value, so lists beyond home/away give the wrong answer. It should report the value paired with the preselected entry.

Today, when `mSelectString` is set, `SingleSelectListActivity` compares it exactly against `getString(R.string.home)`. A match takes `mValues[0]` and anything else takes `mValues[1]`. That hard-codes a two-entry home/away list. For a third entry, or any other list, the preselected value is wrong. The comment just below already says the raw extra becomes the selected key and must match a key with case ignored, so the value lookup disagrees with how the list marks its selection.

I will look up the value by position instead. I walk `mKeys`, and where a key matches `mSelectString` with `equalsIgnoreCase`, I take `mValues` at the same index. This drops the need for at least two values, but `mValues` must be at least as long as `mKeys`. If no key matches, `mSelectValue` is not assigned by the loop. If keys repeat, the last match wins. A test should pin three things: a preselected third key yields the third value, a differently cased home key still yields the first value, and the home/away flow behaves as before.